A contact detail page can fail to show its contact when a directory event arrives before the contact has loaded. For example, another page's rows fetch the field configs, and every listening page hears that change. The early event triggers a reload of "nothing", which seems to cancel the load that was already in flight, so the page never gets its contact. Listener events that arrive while a load is pending should leave that load alone, and the page should still show its contact.

In ContactDetailBaseViewModel, the personalContactListener calls notifyDataChanged() directly from every callback: onPersonalContactChanged, onFieldConfigChanged, onAllContactsChanged, the batch loop, and the added/updated/deleted handlers. The added/updated/deleted handlers compare orgNode?.id with contactInfo.value?.id, and their existing comment admits that null equals null, so they fire even when no contact is set. Before the first load finishes, contactInfo.value is null. A refresh at that point probably reloads by an empty id and supersedes the load that is still running, so the contact never arrives.

I'm routing every callback through one private refresh() on the listener object. It calls notifyDataChanged() only when contactInfo.value is non-null. I prefer this to patching each id comparison, because the unconditional callbacks such as onFieldConfigChanged and onAllContactsChanged have no id to compare, and one guard covers them all. onFieldConfigChanged must still call setFieldConfigs before refresh, even when no contact is shown, so the rows built later by the pending load use the new configs. Skipping the reload loses nothing, because the load in flight delivers current data. The comment on onContactAdded needs rewording: null still matches null, but refresh now does nothing in that case.

The test builds a ContactDetailStaffViewModel on the Robolectric application, registers the listener, and starts loadContact("ann"). It then fires onFieldConfigsChanged(null) through ContactServiceOf10WManager, waits for configState to become true, and asserts that the loaded name is "Ann". It unregisters at the end so later tests don't hear stale listeners.